The keyboard and mouse handlers in ConfigScreen store the superclass's result in a local called `yes`. The name says nothing about what the value means, which makes these handlers harder to read. Give it a name that says what it holds, with no change in behaviour.

Three handlers in ConfigScreen follow the same pattern: method_25400 (character input), method_25404 (key press) and method_25402 (mouse click). Each calls the superclass method, stores the boolean in `yes`, forwards the event to widgetManager, and returns the stored value. The comment above method_25400 already says only the superclass result is returned. A reader still has to work out that `yes` means "the superclass handled this event". I rename it to `handled` in all three handlers so the name matches that comment and the three stay consistent.

I could drop the local and return the super call directly. That would force widgetManager to be called first, which reverses the order of dispatch, so I keep the local. Whether widgetManager's own result should feed into the return value is a separate question, and this rename does not touch it. Nothing outside these methods refers to the local. A test only needs to confirm that each handler still returns the superclass result and still forwards the event to widgetManager after the superclass call.